TripAccommodation and TripSegment should expose the claim currency that trip expenses carry, but today neither entity's generated stub takes on the trip-expense delegate contract. Callers cannot treat them uniformly as trip expenses, and that gap should close.

Today TripAccommodationStubI extends TripAccommodationDelegate, TripExpenseCancellationDelegate, Extractable and Retireable. TripSegmentStubI likewise lacks the trip-expense contract. TripExpenseDelegate declares a single member, getClaimCurrency, and its comment notes that TripSegment also declares that getter separately. Because neither stub extends TripExpenseDelegate, code written against that delegate cannot take either entity. I'm adding gw.cc.exposure.entity.TripExpenseDelegate to both stub interfaces' extends lists. This is preferable to redeclaring the getter on each stub, since the delegate is the shared contract the other delegates already model.

The delegates are being made to extend gw.pl.persistence.core.Bean. TripExpenseDelegate's Currency import is also switching to gw.pl.currency.typekey.Currency. So a stub that now inherits the same getter through two paths must agree on the return type. That overlap still needs a look for TripSegment's own declaration. A test should pin down that both entities are assignable to TripExpenseDelegate and return the claim currency through it.